The orientation check in the media player's video rotation logic compares the current screen orientation against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should read clearly on its own without that explanatory comment.

In BaseMediaPlayerActivity, when orientationMode is non-zero, the code reads resources.configuration.orientation. It then compares that value to 1 for portrait and 2 for landscape. It calls setRequestedOrientation with the sensor-portrait or sensor-landscape mode only when the current orientation differs from the one wanted. The meaning of 1 and 2 lives only in a comment, and that is fragile. A reader has to trust that the comment matches the framework values. I can keep the comment in sync, or I can use the framework's named constants. I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE from android.content.res, which means adding the import.

Behaviour should not change, since these constants are the same values the comment described. The condition stays the same: request portrait when not already portrait, and request landscape when not already landscape. An undefined or square orientation still triggers a request, as it does now. I'll keep the shortened comment about avoiding redundant rotation requests. A test should confirm that no rotation is requested when the device is already in the target orientation, and that one is requested when it isn't.